Picture uploads through PicUpLoadExecutor are unreliable. The worker pool is held only through a soft reference, so after garbage collection the next upload can crash on a null pool instead of starting. The pool is also never shut down, so its worker threads stay alive after every batch finishes. Each upload call should always run its batch, including repeated calls on the same executor, and its threads should wind down once all queued uploads are done.

Right now the first constructor builds a fixed thread pool from nThreads and the ThreadFactory and wraps it in a SoftReference. exec then calls fixedThreadPool.get().execute for each image. A soft reference can be cleared whenever memory is tight, and then get() returns null and exec throws before any upload is queued. Nothing ever calls shutdown either, so the pool's threads stay alive for as long as the executor object does.

I'll make exec resolve the pool once, up front. If the reference is empty or the pool is already shut down, I build a fresh fixed pool and store it in a new SoftReference. To rebuild it, I need nThreads and the thread factory kept as fields. The other two constructors take nThreads too, so they must record it. Whether those constructors ever supply a factory still needs a look. To be safe, a missing factory falls back to the plain Executors.newFixedThreadPool(nThreads), which avoids passing a null factory. I considered dropping the SoftReference for a strong field, but keeping it and rebuilding on demand stays closer to the current design and covers both failures.

After all tasks are submitted, exec calls pool.shutdown(). That lets the queued uploads finish while refusing new work. Because the pool is then shut down, the next exec call has to see isShutdown() and create a new one, which is why that check matters. The early return for missing images comes before any pool is created. Tests should check three things. Two exec calls on one instance both upload everything. exec still works after the soft reference is cleared. The worker threads end once a batch completes.